The annotation processor that generates the FastBinding subclasses builds its code from local variables and a helper whose names say nothing about what they produce. The helper that builds the public no-argument constructor is called createMain2, its result is stored in createMethod2, and the static factory built by createActivity is stored in createMethod3. These numbered names make the type-building code hard to read and maintain. I want them renamed to describe what they build, with the generated classes left exactly as they are.

In the processor's type-building method, a series of MethodSpec locals is built and then added to a TypeSpec builder that extends FastBinding. Four of them have numbered names. createMethod2 holds the output of createMain2, which only returns a public constructor built with MethodSpec.constructorBuilder and nothing else. createMethod3 holds the output of createActivity(simpleClassName, yjUIBindingClassName). No createMethod or createMethod1 exists next to them, so the numbers look like leftovers and tell a reader nothing. Because they sit beside bindMethod, bindMethod1 and bindMethod2, it is easy to wrongly assume createMethod2 and createMethod3 are variants of the same kind of method.

I'll rename createMain2 to createConstructor and its local to constructorMethod, since that is exactly what it builds. createMethod3 becomes plain createMethod, because it is the only factory-style method in the class. I'm leaving the bindMethod numbering alone. Those overloads come from separate helpers, and renaming them would need more thought about what each one does than this cleanup covers. The order of the addMethod and addField calls stays the same, so members are emitted in the same sequence as before.

createMain2 has no modifier, so it is package-visible. Before renaming it, I still need to search the project for any other caller, though it is probably used only here. The generated source should not change, so a useful check is to compile the sample module and confirm the generated binding class is identical, including the public constructor and the static create method.